The generated operation serializers use `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the encoders now have capitalized names (`Path`, `SmithyLabel`). Every serializer, this one included, has to follow so the generated client compiles again and produces the same request URLs.

This serializer builds the attached-files URL. It rejects a null `instanceId` with an IllegalArgumentException. It encodes the fixed "attached-files" segment with `PercentEncoding.path` and the instance id with `PercentEncoding.smithyLabel`. It adds `associatedResourceArn` as a query parameter only when that value is non-null, and it passes `smithyLabel` to `decodedParameters`. The encoders are now reached as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the old lowercase references probably no longer resolve. Keeping them working would take aliases in the encoding type, which I don't want. Renaming the references keeps a single spelling everywhere.

This is a rename only. The encoder chosen for each segment, the null check, and the optional query parameter all stay as they are. The same rename has to reach every serializer that uses these encoders: ListEvaluationForms, DescribeEvaluationForm, ListRules, DeleteAttachedFile, ListSecurityKeys and others, probably through the code generator. A test should build this request and confirm the path is /attached-files/{encoded id}, and that `associatedResourceArn` appears in the query only when it is set.